The app cannot show how many of an account's drafts are waiting to be sent, or how many have failed, without loading the full draft lists and counting them by hand. We need live counts, updated on every change, for two cases. The first is drafts marked to send. The second is failed drafts within the folder rules of a listing, split into drafts that failed to send and drafts that failed to sync with the server. These counts feed badges and warnings, so they must match exactly what the draft listing marks as failed.

The draft local repository can only stream the full list of an account's drafts that are marked to send, newest first, through `observeSendingDrafts`. There is no count, and no way to ask about failed drafts. The interface needs two new flows. The sending count is simple: I map the existing sending-drafts flow to its size as a `Long`. That keeps the same email filter and `markedToSendField` condition, and avoids a second query that could drift from the first.

For failed drafts I query `MessageLocalDto` through `realmOperations.observeAll`, filtering on the email (case-sensitive) and a non-null `draft`. I then narrow the query with `applySourceFolderRules(listingRules)`, so the count covers the same folder scope the listing uses. Whether a draft has failed depends on state, attempt counters and its attachments, so I map each message to its draft and count in memory. The interface documents that `send` selects send failures and otherwise sync failures. The signature also takes `sentFailed`, and how it combines with `send` in the branch needs care so that the documented meaning holds.

A send failure is a `syncState` among SEND_INVALID, SEND_BLOCKED or SEND_CONFLICT, or `sendAttempts` reaching 4. That covers drafts the server rejected and drafts given up after the retry limit. A sync failure is CREATE_INVALID, CREATE_BLOCKED or UPDATE_INVALID, or `syncAttempts` reaching 3. It is also any attachment that is INVALID or has reached the sync attempt limit. The limits are compared with `>=`, so a draft at exactly the limit counts as failed. These rules must agree with how the listing decides to show a draft as failed. That logic probably lives elsewhere, and it needs a look so the constants and state sets stay in step. I keep the rules private in the companion rather than putting them on `DraftLocalDto`, so only this repository's counts depend on them.

Tests should check several things. Drafts of other accounts and messages without a draft are excluded. Folder rules narrow the count. Each listed state, and each attempt count at the limit, is counted, while one below the limit is not. An attachment failure alone makes the draft count as a sync failure. Setting `send` returns send failures rather than sync failures. Both flows emit again after a change. The sending count must always equal the size of the sending-drafts list.